The result type stores a separate network-error flag alongside its status code, even though that flag can only ever reflect whether the code is the network code. This duplicated state is easy to let drift. Whether a result is a network error should come from its code alone, with no change in behaviour for callers.

Today AlResult keeps a `networkError` field. The public constructor always passes false to a private constructor, which sets the field to `networkError || code == CODE_NETWORK`. The copy constructor `AlResult(status, data)` passes `status.networkError` along with `status.code`. So every path starts from false, and the flag is true only when the code is `CODE_NETWORK`. A copy carries the same code, so it agrees with its source. The field adds nothing the code does not already say.

I will drop the field and the private constructor. `isNetworkError()` will compare `code` with `CODE_NETWORK` directly, and the copy constructor will delegate to the public four-argument one. I still need to check that the "copies the status of src, without its data" constructor probably goes through the public one too, so it compiles. A test should pin down three things: a result built with `CODE_NETWORK` reports a network error; a copy with new data keeps that; any other code reports false.